The minute price chart breaks when every price in the range is identical, for example a stock that has not moved. The price range collapses to zero, and the lines end up off the canvas or vanish. A flat series should draw as a level line across the middle of the frame.

paintPriceGragph only bails out on null data or when mPriceMax is 0, which means no range has been set, as after clearData. Its comment admits the gap: the range must also differ from the minimum, or the height calculation divides by zero. In that calculation, price * (mFrameHeight - 2) / max with a zero max gives Infinity, or NaN when price is also 0. The existing clamp then pins the point to 0 in both cases, so a flat day never renders sensibly.

I could add an early return in paintPriceGragph when the range equals the minimum. That would hide a legitimate flat line. Instead I'll guard inside the height function itself: when max is 0, return (mFrameHeight - 2) / 2. That is the vertical centre of the usable frame. It covers every caller of the function, and it runs after negative prices are clamped to 0. I'll reword the comment in paintPriceGragph to describe the new behaviour. A test should feed a series where the maximum equals the minimum and check that each point's height is exactly half of mFrameHeight - 2, with no NaN or Infinity.